Several job test classes (hero demon, dragon, battle form) each carry their own identical copies of the helpers that check whether a frame draws some text and whether a player was told some text. The wanted outcome is one shared definition that every test uses, so the checks cannot drift apart and new tests do not have to copy them again.

Right now HeroDemonJobsTest has private static drawn and told methods. drawn calls game().frame() and then searches lastFrame for a string containing the text. told searches the player's getMessages() for a message whose text contains it. DragonJobsTest and BattleFormJobsTest hold the same two bodies word for word. Each class also wraps Game.launcher() in a local game() helper, so the helpers already rely on the shared Game test class.

I'm putting both helpers on Game as public statics, built on launcher() directly, and having each test import them statically. That way the call sites keep the same names and need no edits. I could also move game() and line(), which are the same in each class too, but other local helpers such as knows and count are specific to one class, so they stay where they are. Behaviour has to stay exactly the same. drawn must still render a fresh frame before it searches, otherwise it would test stale output. Other test classes may still have their own copies, which probably need a look. The existing assertions in these job tests are what pin the behaviour down.